The plot painter, both icon atlases, the texture factory and the scaled-icon renderer only accept the `PaintableIcon` type, while the icons callers hold are typed as `ILcdIcon`. Passing an ordinary `ILcdIcon` to the Lightspeed plot and placement paths therefore needs extra casting or wrapping. These entry points should accept `ILcdIcon` directly, so any icon can be painted and atlased without type adaptation.

Today `PlotPainter2` takes a `List<PaintableIcon>`. When the scale factor is not 1.0 it copies that list into `ScaledIcon` wrappers, so the atlas holds the scaled rasters. Its collaborators also pin the narrower type: the plot `IconAtlas` (constructor, `layoutIcons`, the width/height lookups), the placement `IconAtlas` (its index and region maps, `findIndex`, `addIcon`, `addExpressionIcons`), `TextureFactory.createComponentTexture` and `ScaledIconRenderer`. As far as the shown code goes, they only call `paintIcon`, `getIconWidth` and `getIconHeight`, which `ILcdIcon` probably provides. So widening the parameter and field types to `ILcdIcon` looks like the right fix. The alternative is to adapt `ILcdIcon` into `PaintableIcon` at each call site, which only spreads the mismatch further. The `ScalableIcon` instanceof check and the `AnchoredIcon` handling keep working with the wider type.

Other pieces must still accept `ILcdIcon` for this to compile: the `ScaledIcon` constructor, `ScaledIconWrapper`, `PaddedIcon`, `GlslWriter.getIcons` and the callers of the `PlotPainter2` constructor still need a look. The behaviour should not change. A test should check that a plain `ILcdIcon` goes through `PlotPainter2` at scales 1.0 and 2.0. At 2.0 the atlas entry should have the scaled width and height. At 1.0 the icon itself should go in without a wrapper.